The user repository no longer builds against the shared request and result types. The id wrapper now takes a single common named parameter instead of a per-repository name like userId, and the repository interface returns ResultState. UserRepositoryImpl must compile again and keep its current behaviour, so that user lookups, choices and deletion keep working.

Right now UserRepositoryImpl builds its GenericIdRequest with a userId argument in getEntityOwner, getUserChoices and deleteUser. It also imports ErrorResult as its return type. The shared GenericIdRequest is now being used with genericId everywhere: the banking, shop and cart repositories are switching from entityId and id to genericId. So the userId name here probably no longer matches the constructor. The UserRepository interface also declares ResultState for every method. I'll rename the argument to genericId at all three call sites. The value passed stays the same: entityId in the first two and userId in deleteUser.

For the type, I could rewrite every signature and every emit to ResultState. But the file leans on the ErrorResult name throughout, so importing ResultState under the alias ErrorResult keeps the body unchanged while the overrides still match the interface. Other GenericIdRequest call sites in the file, if any, still need a look. A test should check that each of these calls sends the given id in the request body and that the override types resolve to ResultState.